BirdInstallHelper computes several local values it never reads. These include a timestamp string that is built before each of the two query loops, and a file path string in the DDL branch. They clutter the install code and raise unused-variable warnings. The cleanup must not change install behaviour.

In the query-processing section, a Timestamp is created and its toString is stored in now before the //querys/query loop. The same thing is done again before the //updatequeries/query loop. Nothing in those loops appears to read now or ts, since each query only has @GEN replaced with a quoted UID.getUID() value. In the schema branch, filepath is built by concatenating getRealPath("/") with sqlFile. The next statement builds a File from the same two parts, and filepath is never used. Deleting these declarations removes dead work and compiler warnings. I could wire now into the query text instead, but nothing asks for a timestamp there, so that would change behaviour.

Before deleting, I still need to confirm that no later part of either method reads now, ts or filepath. I also need to check whether the Timestamp import becomes unused and should go. No test should see a difference: the generated queries and the DDL file resolution through new File(realPath, sqlFile) stay the same.